The Robolectric touch helper cannot yet drive the 赛事 tab's tests. Pressing a row in a list ends without the list's item click ever firing. Pressing a plain text label inside a clickable row fails because the row takes the touch. Pressing a tab that slides a pager leaves the pager half-scrolled, so the page a test expects is not on screen. Tests for the city bar, the stringing, training and club lists, and the club rows need presses that act the way a real screen does, ending with the click delivered and the pager settled.

Today `press` lays out the root, dispatches a down event, checks which view took the touch, dispatches an up event 50 ms later, and then calls `ServerRule.settle()`. The taker check only lets the touch land on the view itself, or on an `AdapterView` that contains it. That breaks in two ways. An `AdapterView` does not run its item click right away on ACTION_UP. It posts the click so the pressed state can show first, which probably means a delay within `ViewConfiguration.getPressedStateDuration()` plus the tap timeout. Whatever `settle()` does, the item click does not arrive after it. Also, a non-clickable `TextView` inside a clickable row gives the touch to the row, so the check reports a failure on a press that is in fact correct.

For the delay, I mean to advance the main looper by the pressed-state duration plus the tap timeout, using `ShadowLooper.idleMainLooper` with a time argument. That ties the wait to the constants the framework uses and not to some arbitrary number. Draining server requests is no longer part of `press`. Tests that need network replies can still call `ServerRule.settle()` themselves; the new test's tearDown already does. For the taker check, I widen the container case. The touch may be taken by an ancestor when the pressed view is not clickable and the taker is, or when the taker is an `AdapterView`. Either way the `contains` check still has to hold. A clickable view whose touch goes to some other clickable view must still fail. That keeps the check strict about real overlap problems.

Pager scrolling is driven by frame drawing, because the scroller computes its offset during `computeScroll` in draw. Laying out alone never moves it. So a new `frames(Activity)` helper lays out the decor view and draws it into a bitmap-backed `Canvas` three times, each time after advancing the clock 400 ms, then lays out again. The bitmap uses the root's laid-out width and height, so the layout has to come first, or width and height would be zero and bitmap creation would throw.

Tests should pin down these cases. Pressing a club row fires its item click and opens the expected activity. Pressing text inside a clickable row passes and acts on the row. After a tab press and `frames`, the pager shows the chosen page. Alongside this, `ServerRule` gains a decoded body lookup so tests can check what a press sent.